The voucher screens only show their rows, and nothing checks that the rows lead anywhere. In the claimable voucher list, tapping a voucher, whether an active one or a preview under 代金券预告, should open that voucher's detail. The same should hold for a row in 我的代金券, and the detail page should then show the voucher's name and its game. The list should also keep showing its section labels, 已生效 and 代金券预告. This matters because a user needs to read a voucher's terms before claiming or using it.

Today the voucher test logs in as yyplayer, opens the voucher list, and checks the visible texts: 剑侠情缘10元代金券, 满100可用 and 新春30元代金券. It then claims a voucher, checks the toast, and confirms that the claim button becomes GONE after the reload. It also opens MyVoucherActivity and checks that the claimed voucher appears and that 暂无可用代金券 does not. Nothing taps a row, so a broken detail navigation would pass unnoticed. The preview section's header is not checked either, and neither is the 已生效 label.

I want the rows clickable in both lists, each opening the detail with the voucher's id as an int extra named "id". The preview row for 新春30元代金券 should carry id 203. After claiming, position 0 of the list should carry 201. To click a preview row I find its text view with MineTabTest.view and walk up the parents until the one whose parent is a RecyclerView, which gives me the item view. Clicking the text itself might not reach the row's listener. In 我的代金券 I click position 0, then build VoucherDetailActivity from the started intent, settle, and check that it shows 剑侠情缘10元代金券 and 剑侠情缘. That confirms the detail loads the voucher and its game name from the backend, not just the name passed in.

The production side probably needs click listeners on both adapters. It also probably needs section headers in the claim list, and a detail screen that fetches by id. The preview rows are not claimable, but they should still navigate, which is an edge case. After the list reloads, the click should still target the claimed voucher and not a stale row. I check getNextStartedActivity right after each click so the intents are not mixed up with earlier ones.